Some view holders in the grid adapters, including the video box, categories and image box ones, fail to bind when an item layout lacks a `container` or `native_ad_main_content` view. Several row layouts leave these out, so they should be treated as optional, like the other fields. A missing view should leave the field null instead of breaking the list.

In the VideoBoxAdapter view holder binding, `container` and `nativeAdMainContent` are looked up through `Utils.b`. Every neighbouring field, such as `nativeAdContainer`, `image` and `time`, uses `Utils.findOptionalViewAsType`. The name `Utils.b` is unclear. A comment elsewhere contrasts it with a direct `findViewById` that is null when the view is absent, so `Utils.b` probably enforces the view's presence. That would break binding for layouts that have only some of these ids. I'll switch both lookups to `findOptionalViewAsType`. It keeps the type cast and the field description. I could call plain `findViewById` instead, but that drops the typed cast, and every other field here already goes through the optional helper.

The same pattern appears in the CategoriesAdapter, ImageBoxAdapter, MultiWallAdapter, BackgroundsAdapter (including `topBannerImage`), CollectionLike and Home bindings, so I'll change them together. I'll also update the comment that names `Utils.b`.

The adapters that read these fields probably still need a null check. A test should inflate a layout missing both views, expect binding to succeed with null fields, and expect a full layout to still bind both views.